On the home screen, the tab titles and the tabs they open can fall out of step. The tab at a given position sometimes opens a different tab's content, and calling the setup again duplicates entries. Each title must open its own tab, every time.

Right now getTabString in HomeViewModel appends to tabStrings only the non-null names of tabs with showType 1. tabFilterTab, though, gets every tab whose showType is not 0. Any tab with another non-zero showType, or a showType 1 tab with a null name, lands in tabFilterTab but not in tabStrings, so the indices shift and the title at position i no longer matches the tab at position i. Neither list is cleared first, so a second call, probably after a refresh, appends duplicates.

I'll clear both lists at the start and filter tabFilterTab with the same rule tabStrings uses: showType == 1 and name not null. Then the two lists are built from one condition and stay the same length. A test should feed a mix of showType values and null names and check that both lists have equal size with matching names. It should also call the method twice and check nothing doubles. Whatever reads tabFilterTab for other showTypes still needs a look.